After a user uploads a new avatar from the account settings page, the upload succeeds and the homeserver stores it with the right content type. The avatar row still shows the placeholder, though, because the homeserver hands back an mxc:// address. The page should download that picture from the homeserver and display it, so users see the avatar they just set.

At the moment `AvatarRenderer.render` only accepts an avatar URL that starts with http:// or https://. Anything else clears the view and falls back to the placeholder drawable. Matrix avatars come back as mxc:// content URIs, so every real avatar is dropped. I will resolve mxc:// against the active session's `homeServerUrlBase`, trimming any trailing slash, into a media download address, and then keep the same http/https check. If there is no session, or the URL is neither mxc nor http(s), the placeholder still shows. I am leaving `renderIcon` alone because its icons are not avatars.

The existing test checks that the upload keeps "image/png". I want it to also prove the picture reaches the screen. For the user's profile to reach the session, she probably needs to be a member of some room, so the test creates a room first and starts sync. It then waits until the Avatar row's `formMenuIcon` holds a `BitmapDrawable`, and stops sync at the end.